When adding an earning, the dialog decides whether the typed source already exists by taking the first source that merely contains the typed text. The result is misleading, and a typed % or _ acts as a wildcard. Each lookup also opens a new query result without closing the previous one, and the dialog never releases its database handle, so resources build up as the user types. If saving a new source fails, for example because the id is not a number, nothing tells the user. The source check should match the whole name only, resources should be released, and failures should be reported.

Today every query in this dialog assigns the shared myCursor field. The old cursor is simply overwritten and never closed. The suggestion lookup runs on each text change, so cursors pile up quickly, and nothing releases the myClass helper created in onCreateDialog. The existence check, which fills etSource2Earn, runs a LIKE query with % on both sides and takes the first row. The save step then compares that name with the typed text using exact, case-sensitive equals and inserts a new source only when they differ. The insert sits in a try block whose catch is empty.

The substring lookup causes the confusion. If "Food" exists and the user types "Foo", the lookup returns "Food". The strings differ, so "Foo" is inserted anyway, which happens to be right, but only by accident. etSource2Earn then holds a name the user never typed, and the comment has to explain the quirk. I want the lookup to ask the real question: does a source with exactly this name exist? So the query becomes "Source = ?" with the raw text bound as a parameter. That also stops % and _ from acting as wildcards. The suggestion query keeps its LIKE, because substring matching is what a suggestion list is for.

I considered opening a fresh local cursor in each method and closing it in a finally block. That would be cleaner, but the whole class is built around the one field, and the sibling dialogs and AddSource share the same pattern. The smallest consistent fix is to close myCursor, if it is not null, right before each reassignment. That covers both queries in totaleBalanceEarn. Before doing this I still need to check that no adapter or list keeps a reference to the old cursor after the method returns. The suggestion list probably copies values out into a list, which would make closing safe. For the helper, I will override onDestroy, close myClass if it is not null, and then call super. Nothing should touch db after that point.

There are edge cases. With exact matching, empty input no longer matches every row the way "%%" did, so etSource2Earn stays empty. What the save path then does with an empty name still needs a look. ExpenceDialog2 keeps an explicit empty-string branch for its own update-button logic, but that logic does not apply here. Case sensitivity now depends on the column's collation. SQLite "=" is probably binary, so "food" finds no "Food" row, and "food" is inserted, just as the Java comparison already implied. For the insert, I will show e.getMessage() in a toast instead of swallowing it, which matches how the id lookups in this dialog already report errors. getContext() should be non-null because this runs while the dialog is showing.

The same changes belong in ExpenceDialog, ExpenceDialog2 and AddSource: close before reassigning, use exact existence checks, and show a toast on insert failure. The comments that describe the old first-match behaviour need rewording in each of them, including the class comment here.

A test should pin down several things. Typing "Foo" while only "Food" exists leaves the existence field empty and inserts "Foo". Typing "Food" exactly inserts nothing. Typing "F%d" matches nothing. A non-numeric source id shows a toast and inserts nothing. Repeated typing and opening and closing the dialog should trigger no cursor or database leak warnings under StrictMode.